This live room fragment no longer builds against the rest of the app. The room bookkeeping now lives in the chatroom helper package, and the login dialog, the message bus, the text-live navigation call, the message list fragments and the child fragment setup all use APIs or names that have since changed or are unclear. Sibling fragments are already being moved onto the same shared APIs. Please bring this fragment in line so it compiles and behaves as before: the live-scroll, gold-stock and input events are still handled, and the room is exited correctly. Also, the gold-stock shake animation should be stoppable before the page goes away.

Right now the fragment imports `ChatRoomManager` from `app.room` and exits the room through it. It builds the gold-stock login dialog with `GoldStockLoginDialogFragment.factory.create`. It registers its four bus listeners with `MessageBus.subscribe` and hands incoming messages to the two public list fragments with `setMessages`. It also sets up those child fragments with the unclear calls `l()`, `s(...)` and `k()` on the child fragment manager. The sibling fragments are moving in the same direction: the room helper becomes `RoomRecordManager` in the chatroom helper package, the dialog is made through `Companion.newInstance("17", builder)`, and listeners are registered through `MessageBus.getInstance().observe` with `removeSticky` inside the callback. I'll follow those same call shapes here so every tab fragment talks to the same APIs.

For the room exit, I'll swap the import and call `RoomRecordManager.getInstance().exit(roomId)`. The `roomId` argument stays as it is. `LiveUnPlayFragment` calls `removeRoom` on the same manager, so I should confirm that `exit` really exists there and isn't just a leftover name. The dialog change is mechanical. The "17" source code and the `setContent` call after construction stay the same.

The bus listeners change only in the registration verb. Each callback still calls `removeSticky` for its own key before acting, so a sticky `LIVE_SCOLL_START`, `LIVE_SCOLL_END`, `LIVE_GETGOLD_FINISH` or `LIVE_SHOW_INPUT` is consumed once and not replayed on the next observe. I won't switch to a non-sticky registration, and the other fragments don't use one either. The scroll start and end events are probably posted before this fragment attaches in some flows, and the sticky replay is what keeps the gold entry in the right place.

Two call sites change signature and need care. `LiveManager.moveToTextLive` now takes a fourth argument. I'll pass `0`, which I expect to be the neutral or default value, but I need to check what that parameter means before relying on it. The list fragments expose `appendMessages` in place of `setMessages`. The name suggests appending rather than replacing, so I must check whether the batch handed over here is a full history or a delta. If it is a full reload, appending could duplicate entries on re-entry, and the caller would need to clear first. For the child fragments, I'll write the plain `beginTransaction().replace(...).commit()` form. Each container gets its own transaction, `publicMsgFragment` goes into `fragmentPublicMsg` and `publicTeacherFragment` into `fragmentPublicTeacher`, and the commit stays asynchronous as before.

I'll add a small private helper next to `exitRoom` that cancels `shakeAnimation` when it isn't null, so a running shake can be stopped before teardown. Adding it doesn't invoke it, though. I still need to look at where this fragment tears down and decide which lifecycle path should call it, or the animation may keep running against a detached view.

As for testing, the first bar is that the fragment compiles against the new helper, dialog, bus and list fragment APIs. Beyond that, a test should pin down four things. Posting each of the four sticky events runs its handler exactly once and clears the sticky value. Exiting calls `exit` on `RoomRecordManager` with the current room id. After setup, each child fragment sits in its own container. And delivering the same message batch twice does not leave duplicates in the public lists, which is the risk with appending.